The city list adapter tracks the state of the locate row with the bare numbers 111, 666 and 888, meaning locating, failed and located. The activity uses the same codes. Readers have to rely on a comment to know what each number means, and the two sides can drift apart. The codes should have readable, shared names, and behaviour must not change.

Right now CityListAdapter sets locateState to 111 at the start. In the locate row's getView branch it switches on 111, 666 and 888 to show "正在定位…", "定位失败" or the located city, and any other value leaves the text from the layout alone. The click handler compares against 666 to call onLocateClick and against 888 to call onCityClick with locatedCity. While still locating, a tap does nothing. The field comment is the only thing that says what the numbers mean, and it points out that the activity uses the same three codes. I want those codes named in one shared place, LocateState, with LOCATING, FAILED and SUCCESS constants. I'll replace every literal here with them and cut the comment down to a pointer.

The constants have to stay compile-time int constants so they can still be case labels in the switch. That rules out turning them into an enum without reworking the field and the setter that the activity probably calls. Their values must remain 111, 666 and 888, because the activity may still pass literals until it is moved over too, and that code still needs a look. A test should set each state and check the row text and which listener method a tap fires, including that a tap while locating does nothing.